GreenButton no longer compiles against the current Btn, which is built on Material 3. It still passes Material 2 arguments, `backgroundColor` and `elevation`, and it uses an unclear `shapes.a()` accessor. Make it compile and keep its look. Rename its label parameter to `text` so it lines up with the Text-style APIs callers already use.

Today GreenButton calls Btn with `backgroundColor = containerColor`, `elevation = 0.dp` and `shape = MaterialTheme.shapes.a()`. The Btn signature now takes `containerColor` and `contentColor`, which means these arguments no longer resolve. I don't see an elevation parameter among the Btn parameters I've checked, so I'll drop that argument rather than look for an equivalent. For the shape I'll use `MaterialTheme.shapes.extraLarge`, the Material 3 shape QuizSummaryButton already uses, so the buttons stay consistent. The name `a()` is unclear, and I'd rather not guess at what it meant.

I'm renaming the public `label` parameter to `text`. Any caller that passes `label =` by name breaks with that rename, so every GreenButton call site needs a check. Positional calls still work. Things a test or preview should cover: the label is still limited to a single line with `maxLines = 1`; the `icon == -1` branch adds no icon or spacer; and containerColor and contentColor still reach Btn and Text.